The item lambdas for the login category rows are hard to read and maintain. ChoiceRow names its item scope, composer and colour scheme with short, unclear type names, so a reader cannot tell that it receives a TV lazy-list item scope and a Compose composer, or that it reads a TV Material colour scheme. The sibling row and item-content lambdas have the same problem. Describe these with their real Compose and TV types so the code explains itself and the compiler checks it. Rendering, selection colours and skipping must stay exactly as they are.

ChoiceRow is a four-argument lambda: item scope, index, composer and changed flags. Its two kinds, 0 and 1, build the same selectable button for items[index]. The dirty bits come from f(scope) using mask 0xe and from d(index) using mask 0x70. If the result masked with 0x2db equals 146 and E() is true, it calls R() and returns. Otherwise it composes. It then checks whether the item is in selected and reads colours from whatever p4.i0_2.a provides. The selected container uses m(). The unselected container uses o() scaled by 0.3f through l1.v_2.b. Content uses j() when selected and k() when not. Finally it passes those colours, with m() and j() again, to p4.f_2.b with the flag 240.

The trouble is the types. The scope is o4.r_2, the composer parameter is s0.m_2 and is cast to s0.p_2 for every call, and the colour scheme is cast to p4.g0_2. None of these names says what it is. From how they are used, they are a TvLazyListItemScope, a Composer and a TV Material ColorScheme. So I will put those types in the function type, the invoke signature and the casts, and import them. I keep the existing casts as casts to Composer instead of deleting them. Some are redundant now that the parameter is typed, but keeping them makes each edit a one-for-one type rename and leaves the control flow untouched. Rewriting the branches or collapsing the two near-identical kinds would also be reasonable. It would mix a behaviour-sensitive refactor into what should be a naming change, so I am not doing it here.

One thing still needs a look: whether f, d, E, R, X, k and q all resolve on the Composer type I name, and whether m, j, k and o resolve on ColorScheme. If any of them belongs only to a concrete implementation, the build will fail, and that cast has to stay narrower. The helper objects p4.i0_2, p4.f_2 and l1.v_2 keep their current names in this pass.

I must preserve a few details exactly. In kind 0 the scope test is written inverted, but it still yields 4 when f(scope) is true and 2 otherwise. When the mask matches but E() is false, execution falls through and composes normally. items[index] still throws for an out-of-range index. Selection uses Category equality, so an equal but distinct instance counts as selected. Only the unselected container gets the 0.3f factor. The group keys passed to X, such as -1736676423 and the -19956… and 14774… constants, must not change, or composition groups will mismatch.

The same renaming has to go through the siblings so the types agree wherever these lambdas are built and passed around. CardRow uses the same scope, composer and scheme. TextItemContent takes a LazyItemScope and uses a 0x93 mask. MovieItemContent should become a plain Function3 whose variants take LazyItemScope or TvLazyListItemScope receivers, and its arrangement should be typed as Arrangement.Horizontal. I will update the call sites that construct these lambdas after checking how they are passed.

A test should check that each row kind still composes a button for every index, with correct selected and unselected colours including the 0.3f container alpha. It should confirm that a second composition with unchanged scope and index skips. It should also confirm that an equal but distinct Category still renders as selected. A plain compile of the module that resolves every member on the named types is the other essential check.